Opening aggregation search from a marketing label shows the label's name, but the tabs still search with no filter: they get a null search term and nothing about the label. The results should be limited to that label's shop type until the user clears the search.

Right now the activity checks for "search_words" first and falls back to the "marketing_label" Category. With only a label, it shows the label's value but leaves searchWords null. The bundle built for each tab carries only "search_words", so the fragments never learn which label was picked. The label's key has to travel with that bundle. I keep it in categoryKey and put it in the bundle as "shop_type" next to "search_words". Because the bundle is rebuilt on every tab switch, each tab gets it. On the fragment side, AggregationSearchTab1Fragment reads "shop_type" into shopType. The other tab fragments probably need the same read, and that still needs a look.

When search words are present, categoryKey is probably null, so fragments may get a null "shop_type". Each consumer has to treat null as empty, the way TextUtils.isEmpty already does for searchWords. Clearing the search box must also reset categoryKey to "" together with searchWords. Otherwise the cleared view, which brings the tab row back for non-partners and reopens tab 1 with empty words, would still filter by the old label. A test should check three cases. With only a label, tab 1 receives that label's key as "shop_type". After clearing, it receives an empty "shop_type". When search words are given, no label key takes their place.